The campsite delivery detail screen crashes when no campground location is available. That happens when the intent carries no location parcel and no location JSON is stored in preferences. It also mishandles deliveries that have no image of their own. The screen should still open without a location and fall back to the delivery's own phone, or to no phone at all. When a delivery's drawable is null or empty, the image chosen earlier should stay in place and not be replaced by a failed lookup. Users should reach delivery details reliably, whatever state the app is in.

In the current code, mLocation comes from the "currentLocationParcel" extra or from JSON saved in preferences, and the comment already says it stays null if neither is present. Even so, when razzleDazzle is non-null the code calls mLocation.getPhone() without a check, so a missing location throws a NullPointerException. I'm guarding that with a ternary that yields null. The existing logic already prefers the delivery's own phone when it is non-empty and otherwise uses the location's, so a null location phone just means there is no location to fall back on. I still need to check how the code after that selection treats a null phone, for example whether it hides the call button.

The image block is the second problem. It builds a URL from razzleDazzle.getDrawable() only to test whether it parses. A valid URL goes to setImageURI, and anything else goes to getIdentifier as a drawable resource name. An empty drawable fails the URL parse, so the code looks it up as a resource name and calls setImageResource with the result. That probably returns 0 and overwrites whatever the helper call just before set on expandedImage. I'm wrapping the whole try/catch in a check for non-null and non-empty, so the helper's choice stands. I'm choosing that over adding more branches inside the catch.

The related detail screens get the same null-location guard, so the behaviour is consistent across screens. Tests should cover four cases: opening the screen with neither the parcel nor the preference JSON, which must not crash; a delivery with its own phone and no location, which should still show that phone; a delivery with an empty drawable, which should keep the helper's image; and a URL drawable, which should still load via URI.